The period-matching code in SourceDao works on a period id type with the unclear name X1.B_2 and reads its fields as a, b, c and e. Nobody reading findMatchingItem, isMatchingPeriod or addItemIfPresent can tell what is compared without tracing the type, and the comments have to talk about "its e". The matching should be written against the player library's own media period id type and its named fields: period uid, ad group index, ad index in group and next ad group index. Behaviour must stay exactly the same.

Today findMatchingItem reads the current timeline and period index from the Player, works out a period uid and an ad group index, and then walks the queue in order. It returns the first entry that isMatchingPeriod accepts, and it consults playingPeriod only when the queue is empty. isMatchingPeriod first requires field a of the id to equal the uid. While an ad is playing, it requires b and c to equal the ad group and ad index. Otherwise it requires b to be -1 and e to equal the computed next ad group. addItemIfPresent skips a null id. It looks up a in the current timeline and falls back to the cached one. The build step either adds initial, previous and current, dropping duplicates with Objects.equal, or adds every entry and then current if it is not already among them.

The logic is fine. The trouble is that every field access is a single letter on a type whose name says nothing. These values are media period ids from the player, and the fields are the period uid, ad group index, ad index in ad group and next ad group index. The code should say so directly, so I'll import MediaSource and use MediaSource.MediaPeriodId in the signatures, casts and field reads.

I'm keeping the casts on queue.get(i), on this.initial, this.previous and this.current, and on the entries. The queue and entries are g4.I_2, and the stored fields are probably declared loosely. Retyping those declarations would spread the change much wider than this matching code. Retargeting each cast gives the readability win and leaves the storage alone. Adding accessor helpers around the old type would only hide the same opaque names behind another layer, so I'm not doing that.

The semantics have to carry over exactly. isMatchingPeriod still calls equals on the id's uid, so a null periodUid argument still never matches. A null uid inside an id would still throw, just as it does today. The -1 check for "no ad group" stays literal. The deduplication through Objects.equal and entries.contains now depends on MediaPeriodId.equals. That is probably value equality over the same fields, but I want to confirm it before relying on it, because any difference would change which ids land in the result.

Whatever fills the queue, the entries and the initial, previous and current fields must actually hold MediaSource.MediaPeriodId instances. If anything still stores the old type, the new casts will throw ClassCastException at runtime. I'll check those writers, and also check that builder.x in f0_2 accepts this type, since addItemIfPresent passes the id straight to it. Callers of findMatchingItem and isMatchingPeriod in other files need their argument and return types updated too.

Tests should pin down behaviour, not the renaming. For isMatchingPeriod I want the full truth table: a uid mismatch, and a null uid argument, each returning false. When an ad is playing, the id should match only when both ad group and ad index agree. When no ad is playing, it should match only with ad group -1 and a matching next ad group. For findMatchingItem, the first of several matching queue entries should win, and playingPeriod should be used only when the queue is empty. For the build step, equal initial, previous and current should produce a single item. A current already present in the entries should not be added twice, and a null id should be skipped.